When a user opens the scan feature for the first time, before the camera permission has ever been asked for, the app skips the system permission dialog. It shows our "go to settings" popup instead. The user should get the normal system request first. The settings popup should appear only after they have denied the camera permission permanently. Otherwise first-time users get pushed into the settings screen for no reason.

In doScan, once the camera permission is found not granted, the code checks ActivityCompat.shouldShowRequestPermissionRationale. If it returns true, it calls PermissionUtils.permission("CAMERA").request(). If it returns false, it shows a BaseHitPopup straight away, and confirming it calls launchAppDetailsSettings. The comment already admits the problem. Android returns false both when the permission was never requested and when it was denied forever, so the false branch cannot tell a first launch from a permanent refusal, and a new user lands on the settings prompt.

I could track a "has asked before" flag in preferences, but that state can drift from the system's. It is simpler to make the false branch issue a real request as well, with a PermissionUtils.FullCallback attached. If the permission was never asked for, the system dialog appears. If it is already denied forever, the request probably comes back denied without a dialog, and onDenied gets a non-empty permissionsDeniedForever list. Only then do I show the existing popup with the same text and settings action. A denial that is not permanent shows nothing, and onGranted stays empty, so the user still has to start the scan again after granting. Whether the request finishes without UI in the denied-forever case depends on how PermissionUtils reports it, and that needs a look. I need to import java.util.List and update the comment. A test should pin down three cases: a first request shows the system dialog, a plain deny shows no popup, and a permanent deny shows the settings popup.